The thumbnail helper loads images through calls like c.c.a.d_2.f(context).a(path).a(view). The names are unclear, and the other adapters in the picker and album screens are moving to the standard Glide API, so this class no longer matches them. The helper also calls a Base64 encoding method under a name that no longer fits the utility class. The thumbnail loading should read as ordinary Glide usage, and the preference entry for the cover path should be encoded the same way as before. Behaviour should not change.

ThumbnailHelper has two paths, a synchronous one and an async one. Each checks thumbnailBean.getSourceType(). When it is 0, the helper loads getPath() into the view. Otherwise it loads getTempPath() if that temp file exists, and if not it falls back to decodeThumbnail or decodeThumbnailAsync. All four loads use the chain d_2.f(context).a(...).a(viewHolder). This reads as with(context).load(...).into(view), so I can swap each one for Glide.with(context).load(...).into(viewHolder) with the same arguments. AlbumDecoderAdapter, ImageAlbumAdapter and AlbumPagerAdapter are getting the same translation, so this file moves with them.

The other change is the ThumbPrefs.putThumb call in the synchronous temp-path branch. It stores the cover path encoded under the key FileNameUtil.getFileName(path), and it needs Base64Utils.encodeBase64 in place of encode. I still need to check that encodeBase64 produces exactly the same string. The reader of that preference probably decodes it, and if the encoding changes, saved thumbnails would break without any error. The key stays the same.

I am not adding any new options here. ImageAlbumAdapter and AlbumPagerAdapter set DiskCacheStrategy.NONE, but these calls never passed any request options, so plain load-into keeps the current caching. I only need to add the Glide import. A test should show that a source-type-0 bean loads from its path. It should also show that a bean with an existing temp file loads from the temp path and writes the encoded original path under the file-name key, and that a missing temp file still goes to the decode fallback.